When a live match has many events and I open its events list, the newest event at the bottom is not reliably fully on screen. It can be cut off or sit below the visible area, so the latest goal is the one I can't see. Opening a match's events should leave the last event completely visible at the bottom of the list, even when the events are taller than the space the list gets. That latest event is usually the one people open the list to check.

LiveMatchTest can already wait for a live match row to appear and read texts from it. It talks to the stub server through a private get helper that opens a URL stream and reads the whole answer with a Scanner. That helper is generic server plumbing, and other job tests will probably want to push state into the stub the same way. So I'll move get into JobTestBase as a protected static method, along with its URL and Scanner imports, and drop the private copy here.

The new test needs enough events to overflow the list. The comment on the setup says Italy - Ireland Republic needs goals until its events are taller than 200dp, so I call the goal endpoint for match 18 with team_id 10 six times. Then I build LiveMatchActivity, wait until the Italy row exists, and click its liveMatchEventsBtn. I idle the main looper for a second so the list is actually measured and laid out as Android would draw it. Asserting before layout would prove nothing about what the user sees. The actual fix to the list's sizing or scrolling still needs a look in the live match layout code.

Checking getLastVisiblePosition alone is too weak, because a row that is only partly shown still counts as visible. So the test pins three things. The adapter's last index is at least 7, which confirms the list really is long. The last visible position equals that index. The last child's bottom is no lower than the list's height. It also checks that this row's matchEventEventTitle reads "Goal (Italy)", so the row on screen really is the newest event and not just some row at the bottom.